Several members used by the level-select map have names that say the wrong thing, and that misleads anyone reading or testing the code. The counter showing the player's remaining hearts is called a diamond icon. The accessor on a level button that returns its loaded star count is named as if it computes bounds. The method that opens the level start screen is called addEffect. The sprite setup that picks the separator region of the time-number image is called a default hit box. Each should be named for what it actually does, with behaviour unchanged, and every caller and test should read correctly.

In LevelSelect, the "btn_heart" branch of addSprite builds a DigitSprite from texDiamondNumber and stores it in the field diamondIcon. HeartManager.init receives it, ShopBonusCloseCallback sets its value to HeartManager.hearts, and StartDelayTask centres the heart count in it after consuming a heart. It is always the heart count, never diamonds. The texture name probably explains the field's name, but the field should say what it holds, so I'm renaming it heartDigits.

LevelButton.computeBounds only returns the stars field, and its own doc comment says it "Returns the value loaded by setStars." updateLevelScores uses it to pick texShuzi1Alt or texShuzi1 for a badge, and PlayTest asserts on it. Calling it getStars makes that condition readable as a star check. addEffect adds nothing but a new LevelStartScreen to the stage, so showLevelStart describes it. Its callers are LevelButton's two branches and SelectPayScreen when ready is true. ImageSprite.setDefaultHitBox sets a source rectangle at srcX 220 in the time-number texture, 22 wide. That is the glyph placed between lifeDigitLeft and lifeDigitRight, not a hit box, so setSeparatorRegion fits better.

I'm renaming in place rather than adding aliases or deprecated forwards. All the call sites are in this project, and keeping the old names would leave the misleading ones in use. I'm not touching texDiamondNumber itself. It names the image asset and is a separate concern.

This is a pure rename, so the risk is a missed reference. A missed reference would fail compilation, except through reflection or string lookup. I should grep for the old names to make sure nothing like that exists. Everything that has to change along with LevelSelect is known: LevelButton, ImageSprite, ShopBonusCloseCallback, StartDelayTask, SelectPayScreen, and the tests LevelMapTest, PaymentTest and PlayTest. The comparison in updateLevelScores stays `>= 0` against the same value, so which badge image gets chosen does not change.

The existing tests already pin the behaviour, and they only need the new names. LevelMapTest expects heartDigits to show 4 while recovering. PaymentTest expects 10 after a purchase. PlayTest expects getStars to return 0 for the second button. If all of them pass unchanged apart from the identifiers, the rename did not alter behaviour.